Our Hilt fragment base classes build their fragment context wrapper directly through Hilt's internal ViewComponentManager wrapper type, both in context setup and in onGetLayoutInflater. This ties us to a Hilt internal. We want every fragment base to get its wrapper the same way Hilt's own generated fragments do, so they stay consistent and keep working as Hilt evolves.

Today HiltFragmentBase, and the other hand-written Hilt fragment bases (the dialog, picker and order ones), call new ViewComponentManager.FragmentContextWrapper(...) in two places, while the habit list one calls it only in onGetLayoutInflater. The first is the lazy initContext-style setup, which stores the wrapper and records the FragmentGetContextFix flag. The second is onGetLayoutInflater, which wraps the inflater so inflated views see a fragment-bound context. Calling that constructor directly means we depend on how Hilt happens to build the wrapper internally. If Hilt changes that, these classes can drift from what its generated code does.

I'll route both call sites through FragmentComponentManager.createContextWrapper(context, this), passing the same arguments. I'm not adding a local helper, because the factory already exists and the generated code probably uses it. The null check, the flag assignment and the inflater flow all stay as they are. In files that don't yet import FragmentComponentManager I need to add the import. The ViewComponentManager import may become unused there, so that needs a look. A test should check that getContext() and views inflated from the fragment both return a context whose base is the fragment-bound wrapper, and that initialization still happens only once.